The driver app's push-message receiver still launches the old screens. A "show map" push (return value 9) opens the old Map screen, a new ride request opens the old Request screen, and a tap on a notification opens the old Api entry screen. The GPS/internet error path also points at NoUpdatingInternetErrorActivity by its short name. The app is moving to its renamed set of activities in com.obnolix.driver: MapActivity, NewRequestActivity and SplashActivity. Push-driven navigation should land drivers on those same screens, the ones the home screen and the other receivers now open.

In GcmBroadcastReceiver, several handlers start activities by short class name. Both `case 9` branches build an Intent to `Map.class`. The ride-request branch logged as "response=1" starts `Request.class` with the transitInfo and transitIndex extras. The GPS error path starts `NoUpdatingInternetErrorActivity`. sendNotification wraps an Intent to `Api.class` in a one-shot PendingIntent. Elsewhere in the project, Home, MyStartServiceReceiver, EditTransitDialog and VerificationActivity are being pointed at MapActivity, NewRequestActivity, SplashActivity and LObnolixService. If this receiver keeps the old targets, pushes would open screens that differ from the rest of the app, or that may not exist at all.

I'm writing the targets as fully qualified com.obnolix.driver names, not as imports, to match how the sibling files are being changed. Qualifying them also rules out any short-name clash. `Map` in particular could resolve to something unrelated, and the qualified name shows exactly which class is meant. NoUpdatingInternetErrorActivity keeps its name, but I qualify it too so every target here reads the same way. The flags, extras, request codes and FLAG_ONE_SHOT stay exactly as they are. Only the destination class changes, so NewRequestActivity has to read "transitInfo" and "transitIndex" the way Request did. MapActivity must cope with being launched with FLAG_ACTIVITY_NEW_TASK from a receiver context. I still need to check both.

After this, the old Map, Request and Api classes probably have no callers left in this file. Whether they can be deleted depends on the other files, and the manifest must declare the new activities. A test should send a return-value-9 message and confirm MapActivity starts. It should send a request push and confirm NewRequestActivity gets both extras. It should also confirm the notification's PendingIntent resolves to SplashActivity.